In the conversation list, an agent can swipe a row open and tap 关闭会话. If the list reloads while the close is pending, for example because a pull to refresh drops a conversation that ended elsewhere, rows shift position. The close can then act on whatever row now sits where the tapped row used to be, not on the conversation the agent chose. Closing must always end the conversation the agent picked and remove that row, however the list has changed in the meantime. Otherwise agents end the wrong customer's session or are left with stale rows.

The close button sits in the swipe menu of each conversation row. My reading is that its handler probably identifies the conversation by its position in the list, either captured when the row was bound or looked up again when the server answers. Either way, the position goes stale once a refresh replaces the data. Suppose 顾客甲 at the top ends elsewhere and a refresh drops that row. 顾客丙 then moves up, and a close started from 丙's old row resolves to a position that now holds something else, or nothing at all. The same pattern likely affects accepting from the waiting list, which needs the same treatment.

The fix I want is to bind the action to the conversation itself, meaning its session id, at the moment of the tap. When the answer comes back, the handler should remove the row that carries that id, wherever it now sits, and not whatever sits at the old index. Re-reading the position when the answer arrives would not be enough, because a reload can land between the tap and the answer. I also need to cover the case where the row no longer exists when the answer arrives: then nothing should be removed and nothing should crash.

The test has to reproduce the race the way a user would. It takes two sessions and swipes the second row (顾客丙) open with real touch events, keeping a handle on its close button. It then ends 顾客甲's session through the API while the IM server is off, so no push updates the list. A pull to refresh then drops 甲's row, and only after that does the test tap close. The test should check that the server's session list for the agent ends up empty, which proves 丙 was the one closed. It should also check that the list shows no rows. Finally, the test must turn the IM server back on so later tests are not affected.